The press-interaction suspend lambda does not resume in the same way as the other hand-written state machines in the package. Each emit to the interaction source is wrapped in a throwaway suspend block and started separately, which adds a coroutine frame per emit. The body also works on a wrapped result, while the sync lambda is moving to one that takes the raw value. The lambda should hand its own continuation to the emit call and work on the raw resumed value. The Cancel, Cancel, unwrapped and Release emits per index, and the one-emit-per-run behaviour, must stay exactly as they are.

Today `SuspendCallLambda` selects a branch by `index`. Indices 0 and 1 emit `PressInteraction.Cancel(call)`, index 2 emits `call` unwrapped, and every other index emits `PressInteraction.Release(call)`. Each emit goes through `suspend { handler.emit(...) }.startCoroutineUninterceptedOrReturn(this)`, so the library starts a fresh coroutine around the emit and only then reaches this state machine. `invokeSuspend` takes a `Result<Any?>` and checks it with `result.throwOnFailure()`. `invoke` builds a new instance through `create` and passes it `Result.success(unit)`.

I want the lambda to act as its own continuation. The emit call should take `this` as its continuation, and if the return is `COROUTINE_SUSPENDED` that value is passed upward. When the emit finishes, the resume arrives back here with `label` already set to 1. That removes the extra block and makes this file look like `SyncDecksLambda`, which is taking the same approach. There its body becomes a private raw-value `invokeSuspend` marked `@JvmName("invokeBody")`, and a thin override of the library `invokeSuspend(Result)` delegates to it. Here I copy that structure instead of keeping a separate `Result`-based path. I also add a `create(completion, value)` that takes the completion first, and the library `create(value, completion)` delegates to it. `invoke` then calls that form and passes the raw `unit`.

The body still has to fail in the same cases. Checks on the raw value go to `Results.throwOnFailure`, and the "call to 'resume' before 'invoke' with coroutine" case goes to `Failures.illegalState`, with the message unchanged. Before relying on them I still need to check that both helpers exist and work as I expect. `Results.throwOnFailure` has to rethrow whatever a failed `Result` turns into once `result.value` is read. If it does not, a failure delivered on resume would be silently ignored. I also need to check that `result.value` can be read from this code at all. The `return null` after the illegal-state call remains, and it only matters if the helper returns.

The label logic does not change. On label 0 the result is checked, and a null `owner` ends the call with `kotlin.Unit` and no emit. Otherwise `label` is set to 1 before the emit, so a resume after suspension goes into the `label == 1` branch, which checks the result and falls through to `Unit` without emitting again. Any other label is the illegal-state case. `create` still copies `index`, and any value above 2 still collapses to 3, which selects the else branch. I change `PressInteraction.Cancel`/`Release` to direct imports of `Cancel` and `Release`. That is only a naming change. The imports of `startCoroutineUninterceptedOrReturn` and `throwOnFailure` are dropped because nothing uses them anymore.

There is a dependency I have not yet confirmed. `handler.emit(wrapped, this)` needs a two-argument emit that accepts a continuation on whatever type `owner` has. I need to confirm that one exists on the interaction source, and that it returns the suspend marker rather than blocking. If it does not exist, the call will not compile, or the continuation will be handled incorrectly. The sibling changes move the same way. `ApiClient` gets a static `get` that takes a continuation and a mask for default arguments. `MainViewModel` gets `applyViewer`, so the state machines no longer need their own `launch` imports.

A test should cover each index with a fake interaction source. It should check that 0 and 1 emit `Cancel(call)`, 2 emits `call`, and 3 or higher emit `Release(call)`. With a null owner nothing should be emitted and the result should be `Unit`. When emit suspends, the return should be `COROUTINE_SUSPENDED`. A later successful resume should then produce `Unit` with no second emit, and a failed resume should rethrow the original exception. Resuming an instance whose label is not 0 or 1 should fail with the resume-before-invoke message.